The About screen no longer builds under the current base activity setup. Its version label, the edition row and the cooperation, Weibo and WeChat entries are reached through the wrong binding. The page should again show "V" plus the version name. Tapping the edition row should still trigger the version check. Tapping each contact entry should copy its text to the clipboard and toast "已复制到剪切板", as the other migrated screens already do.

AboutActivity extends BaseActivity<ActivityAboutBinding>. It reaches tvEditionInfo, rlEdition, stvCooperate, stvMicroBlog and stvWeChat through `binding`, both in setup and in the onClick copy cases. Other activities are being moved the same way: SkillDetailActivity now uses `contentBinding` for its content views and `binding` for the shell (`binding.ivRight` replaces `titleBar.rightIcon`). AllocatingRandomActivity drops `mContentBinding` for `contentBinding`. So in the base class, the generic page layout probably now lives in `contentBinding`, and `binding` is the outer frame. These About views belong to the content layout, so every reference here should go through `contentBinding`. The other option would be to leave `binding` and re-type the base. That would break consistency with the sibling screens, so I won't do it.

Nothing else in the flow changes. showContent and setTitle("关于我们") stay. checkVersion(false) is still the silent check on open. The copy cases still read `.a(4)` from each super text view; that method name is unclear, but its behavior doesn't change here. It still needs a look whether setContentView(R.layout.activity_about) belongs with how the base inflates `contentBinding`. I leave it as is for now. A test should launch the screen and check that the version label shows "V" plus the version name. It should then tap each of the three contact rows and confirm the clipboard holds that row's text and the toast appears.